In My_ScoreDuiHuan's message handler, the replies for message 125 (order number) and 126 (exchange result) are held in locals named str and str1. Those names say nothing about their contents. Rename them so the handler reads clearly, with no change in behaviour.

In case 125 the handler copies msg.obj.toString() into str, logs it, and passes it to JsonParser.getDingDanNum to pull out the order number. In case 126 it copies the reply into str1, logs it, and reads JsonParser.getOrderSuccess(str1).msg into zhuangTai before calling getHuaFeiHttp. The names str and str1 only exist to keep two case blocks from clashing. They do not say that one is the order-number reply and the other is the exchange-result reply. I'll name them orderReply and resultReply. This matches the rename of tar2 to replyParts and root2 to consumerInfo elsewhere.

It is a pure rename. Each block needs its own name because switch cases share one scope, so I can't give both the same name. The log tags, the parser calls and the follow-up request all stay as they are. I still need to check that str and str1 are not used anywhere else in the handler. No test change is needed beyond confirming the build compiles and the logged text is unchanged.